On the release tab, tapping "Task" or "Plan" does nothing today. Both buttons should open the category list so the user can start creating a task or a plan. The list needs to know which of the two the user chose.

In ReleaseFragment's click handler, the tvTask and tvPlan cases just break, so the two entries on the release tab are dead. A category selection screen, CategoryListActivity, already exists under the tab2 plan package. Rather than add a second near-identical screen for tasks, I let tvTask fall through into the tvPlan case. There I build a Bundle with an "isTask" boolean set from view.getId() == R.id.tvTask and open the activity through BaseFragment's startActivity(Class, Bundle) helper.

The fall-through only works if tvTask sits directly above tvPlan with no break between them, so that ordering has to hold. CategoryListActivity probably needs a look: it must read "isTask", default to plan when the key is absent, and branch its later flow on it. A test should check that tapping tvTask sends isTask true and tapping tvPlan sends false.